On the home collection details screen, a failed load leaves the pull-to-refresh spinner running forever, so it looks like it's still loading. Also, tapping follow when the collection has no uploader info shows a loading dialog that never goes away. Both should end cleanly.

The load callback in HomeCollectionDetailsActivity only calls swipeRefreshLayout.setRefreshing(false) on success. onNg just hands the error to emptyLayout.onNg, so the refresh indicator keeps spinning over the error view. The fix is to stop the spinner in onNg too, before showing the error, so that success and failure end the refresh the same way.

In toggleFollow, LoadingDialogUtil.show(mActivity) runs as soon as collect is non-null. That happens even when collect.getUpInfo() returns null. In that case no followUser request is made, so probably nothing ever dismisses the dialog. Showing it only inside the upInfo != null branch ties it to the request that will close it. This is simpler than adding a dismiss call on the null path. Tests should check that the spinner stops after a failed load. They should also check that calling toggleFollow on a collection with no up info shows no dialog, while one with up info still shows it and sends the opposite focus state.